The Robolectric app tests in the shared test base class are unreliable in two ways. Tests that touch external storage see leftovers from earlier tests, because the app caches paths derived from the storage location in static fields that outlive each test. Waits for asynchronous work, such as Picasso delivering images, can stall until they time out, because the main looper's clock never moves forward. Each test needs a clean, predictable storage folder and waits that actually complete.

Right now `startServer` starts the `ApiServer`, grabs the application and fakes the device id, but does nothing about external storage. Robolectric probably hands each test a fresh temporary external-storage directory. The app, though, keeps paths derived from that directory in static fields. So a later test can end up writing to or reading from a folder that belonged to an earlier test, or that no longer exists. I want one fixed location, `target/external-storage` as an absolute path. Before each test I delete it and everything under it recursively, and then point `ShadowEnvironment.setExternalStorageDirectory` at it. The cached static paths then stay valid and the folder starts empty every time. The recursive delete has to handle a missing folder, where `listFiles` returns null, and the app is expected to recreate any subfolders it needs. That last point still needs a check in the app code.

`idleUntil` loops for up to 10000 ms of wall time and calls `idle()` on the main looper each pass. `idle()` runs only the tasks that are already due, and it never advances the paused looper clock. Picasso schedules its delivery by that clock, so the delivery never comes due and the condition keeps failing until the loop gives up. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, which lets time-based posts become due while the loop still polls the condition.

A good test loads an image through Picasso and waits on it with `idleUntil`. A second test checks that a file written by one test is gone in the next.